The CORBA helper classes name their value parameters in all-lowercase run-together words such as overloadexception, loginexception and idxpair. This is hard to read and breaks the project's camelCase convention. The parameters and locals should use camelCase, with no change in behaviour.

In OverloadExceptionHelper, the insert and write methods take a parameter called overloadexception. insert sets the type on the Any and hands the value to write. write puts the repository id first and then the message as a wide string. The sibling helpers follow the same pattern: OperationFailedHelper, FeatureNotInstalledHelper, LoginExceptionHelper, IdxPairHelper, DhcpAttributeHelper, InterfaceNameHelper, InterfaceIndexHelper, ReadResultHelper and DhcpAttributesHelper. Each of them has a lowercase run-together name for the parameter and, in the sequence helper, for the local array as well.

I rename each one to camelCase, for example overloadException, across every helper so the classes stay consistent. Method signatures and types do not change. Parameter names are not part of the Java binary interface, so callers are unaffected. The wire order matters and must stay as it is: in the exception helpers the id comes before the members, and the members follow typecode order. A round-trip test that inserts and then extracts each type through an Any should pass unchanged. Any other helpers that follow this pattern probably need the same rename.